In queryAllTracksFromGoogleDrive, the local that holds the time of the last restore is named lAllPhotoTracks. The name has nothing to do with what the value is, so anyone reading the Drive query filter or its log line is misled. The variable should get a name that says what it holds. Behaviour must not change.

Right now queryAllTracksFromGoogleDrive reads PREFS_RESTORE_TIME, with a default of 0, into a final long called lAllPhotoTracks. The trailing comment already says it is the time of the newest file from the last restore. The value is then logged through GP.long2Date as "Query from …". It also becomes the Date bound of a strict greaterThan filter on MODIFIED_DATE, and the results are sorted ascending by modified date. "All photo tracks" fits none of that, and it makes the resume-after-last-restore logic harder to follow. It reads like a name carried over from some other query. I'm renaming it to lLastRestoreTime, which matches the preference key and keeps the existing l-prefix convention for longs.

This is purely a rename inside one method, so the only places to change are the log line and the filter. The preference key, the default, the strict comparison and the sort order all stay as they are. Equal timestamps are still excluded, as the comment explains. No new test is needed beyond checking that the build still compiles. Related files are getting similar naming cleanups, such as a local in the KML reader and parameters in GpxWayPoint and KmlReaderTask, but they are independent of this one.